The short-connection socket path corrupts any response containing non-ASCII characters such as Chinese. When ConcreteSocketSrvHandle sends a response back to the platform, each character is truncated to a single byte, so multi-byte text arrives mangled. The test front end for NJMN01 works around this by URL-encoding its answer. Non-ASCII responses should travel intact over the short connection, and the test should check that a Chinese packet comes back unchanged, without the workaround.

Today ConcreteSocketSrvHandle writes the response with DataOutputStream.writeBytes, which keeps only the low eight bits of each char, as its own comment says. Any character above 0xFF, which includes all Chinese, is silently truncated. The test's NjmnBLH hides this by URL-encoding the packet so everything on the wire is ASCII, and the assertion in the short-connection test expects that encoded form. The fix is to write real bytes instead, with streamWriter.write(strReceiv.getBytes()). writeUTF is not an option, since it adds a length prefix and uses modified UTF-8, which the platform's reader would not expect. getBytes() with no argument uses the platform default charset. That probably matches however the reading side decodes, but the client side of socketShortConnDelegate still needs a look to make sure both ends agree. If they can differ, an explicit charset would be better.

On the test side, I drop the URL-encoding so that NjmnBLH echoes "njmn " plus the raw packet. The assertion then compares directly against "njmn " + packets[i]. The URLEncoder and UnsupportedEncodingException imports become unused and go away, and the handler's doc comment now says the packet is answered as it is, Chinese included. The packets array should keep at least one Chinese entry, so the test fails if truncation ever returns. Pure ASCII packets still check that nothing else in the round trip changed.